The user-script update processor logs each step into the request's COR entry log with a bare severity number, 6, written separately at every call. A reader cannot tell what level that is without looking it up, and nothing ties the value to the project's logging levels, so a typo or a later renumbering would go unnoticed. The same problem appears in the script save, delete and execute processors. Each of these calls should use the named logging level it means. What gets logged, and at what level, must stay exactly the same.

In the update processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. These calls cover the WAVESRV save step, which is logged in two places, each NFS server attempt, each NFS failure, the success message, and the two messages about the partial NFS sync that the Sync BTS task should fix later. The number carries the meaning, but nothing in the text says so. The other request processors share the pattern, and the execute processor also passes 0 for one message that should always appear.

The logging package already has named levels in WAVEDebug. I will replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION. In the execute processor, the 0 becomes WAVEDebug.DEBUG_LVL_ALWAYS. I could add a private constant to each processor instead, but that just moves the magic number into several new places and still leaves it detached from the logging levels. Pointing at the shared constants gives one source of truth. It also lets me find every informational COR log entry by searching for a single name.

The change is only safe if the constants have the same values as the literals they replace. I need to confirm that DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ALWAYS is 0. A comment in the execute processor already says the output lines go to the COR log "at level 6", which suggests the mapping is right, but I will check the definitions rather than assume. The failure messages, such as the NFS save failure and the partial-sync warning, are logged at 6 today and will stay at the information level. Changing their severity is a separate decision and not part of this cleanup. This file probably also needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug unless it already has one. The save and delete processors both need that import added.

Behaviour should not change, so a test should pin the level rather than the spelling. I would run an update request with a stubbed NFS server descriptor, and do it once with all servers succeeding and once with one failing. In both cases I would assert that each COR log entry has the same message and the same numeric level as before. A compile-time check, or a small assertion that DEBUG_LVL_INFORMATION equals 6, would guard against the constants drifting later.